When a CollectAdapter is built with its three-argument constructor and no collect listener is ever set, tapping a row's upload, add or delete button crashes the app. Those taps should just do nothing when no listener is registered, so the adapter can be used on its own.

The constructor taking context, resource and the list of Collect items never sets myOnCollectLister. Its own doc comment admits that every button click in a row still calls it. The click handlers for upload, the add button and IB_delete call onUpload, onAdd and onDelete on that field directly. So any screen that never registers a listener gets a null dereference on the first tap. I could require a listener in the constructor or default it to an empty implementation. A null check in each handler is smaller, though, and leaves the existing callers and the setter alone. I'll also update the doc comment so it says the buttons report to no one.

The position captured for each row stays the same. A test should build the adapter without a listener, get a row view and click each button, expecting no exception. With a listener set, each button should still deliver the right callback and position.